Error reporting across the presenters and socket listeners goes through an in-house ErrorLogger. That logger is imported from more than one package and called as both log and logError. Failures should be reported one consistent way, through the Timber logging library. That way every swallowed error ends up in the same place with the same behaviour, and the old logger can stop being a dependency.

In TabGeocodingPresenter the error callback for the delayed addresses Single currently hands the throwable to ErrorLogger.log, imported from app.logging. Elsewhere the same logger comes from logging.ErrorLogger, and some call sites use logError instead of log. This is a migration across the codebase, so the fix is the same everywhere. I swap the import for timber.log.Timber and call Timber.e with the throwable, which keeps the logging at error level and passes the exception through unchanged.

I keep the surrounding flow as it is. The 150 ms delay, the deliverAddresses success path, and the fact that the error is only logged and never shown to the user all remain untouched. Timber only emits once a Tree is planted, probably in the Application class, and that setup still needs a look so errors are not silently dropped. Once no callers remain, the old ErrorLogger can be retired. A test should check that a failing addressesSingle reaches Timber.e with the exception and that deliverAddresses is not called.